When categories are preloaded around the current position, the one farthest from it is never loaded, and a list with a single category loads nothing, not even the current one. Every category in the list, including the only one, should be loaded.

Right now the code clears sCache and then sets count to the larger of the distances from currentPosition to either end, size − 1 − currentPosition or currentPosition. That count is the maximum distance, but the loop runs while i < count, so it stops one step short. For size 10 at position 3, count is 6 and the loop only reaches index 8, so index 9 is skipped. For a one-item list, count is 0, the loop never runs, and the current category is never loaded. I am making the loop inclusive, i <= count, so count keeps its meaning as a distance. The alternative is to add one to count, which would change that meaning and the worked example in the comment. I am also updating the comment.

The empty list needs a look. There count is 0, so an inclusive loop now runs once at i = 0 and calls a load for index 0. Unless the upper-side branch checks against size, or callers never pass an empty list, this probably needs a guard. A test should check that size 10 at position 3 loads indexes 0 through 9, and that size 1 loads its single item. It should also cover currentPosition at either end, and the empty list.